The wallpaper and the settings screen disagree about world colours. When a world's custom colour switch is off, the wallpaper keeps the palette's own look for that world. The settings screen meanwhile restores the stored hues to defaults that don't match the palette, so the pickers show colours the wallpaper never draws. I want each world's stored scene and pumpkin hues to always be the colours the wallpaper shows. Untouched, they should match the palette. Switching custom colour off should visibly bring a world back to its palette colours.

Right now the engine's loop over WORLD_COLOR_KEYS only tints a world when that world's enable switch (keys[0]) is true. Only then does it read the scene hue and pumpkin hue. With the switch off, the scene keeps whatever tint it already had. The stored defaults in the string resources are consulted for drawing only when the switch is on. That is why they could drift from the real palette, and the settings tests expected values like 0.35 and 0.07 that don't describe what's on screen.

I'd rather make the stored hue the single source of truth than keep the switch check in two places. The engine will always apply hue(keys[0], keys[1]) and hue(keys[2], keys[3]). The switch then becomes purely a settings-screen concern: when it goes off, Settings writes the defaults back. So the switch keys leave WORLD_COLOR_KEYS entirely, and the comment must say that the defaults are the palette's own hue. The default resource values have to change to the palette hues. The updated settings tests suggest world1 is 0.478 and 0.029, world2 is 0.988 and 0.305, and world3 is 0.138 and 0.638. I still need to confirm the settings activity writes exactly those on switch-off, including the shared "world" switch, which restores only world3's pumpkin colour.

The engine test should pin three things. A fresh engine shows the palette tints for forest and infernos. A custom forest hue reaches the scene after showing again. Switching off, which writes the defaults back, returns the forest tint to the untouched values. Hue-to-tint rounding means comparing with a small tolerance rather than exactly.